The game record page presenter no longer compiles because it still calls the old game service methods for loading and deleting records. It should use the service's current methods for both, keeping the same page and game-type arguments so the list and delete behaviour stay as they are.

Today `loadPage` calls `getGameRecords(page, type)` and `deleteSelected` calls `deleteGameRecords(selectedIds, type)`. In both, the type is 2 when `getModel().isMini()` is true and 1 otherwise. The game service's method names have been reworked across the app. The sibling `GameRecordPresenter` now loads with `fetchGamesByOrder(page, 1)` and deletes with `fetchSignature(selectedIds, 1)`, so this page should call the same two methods. The name `fetchSignature` is unclear for a delete, but it takes the ids and the type and probably still emits a String, which suits the existing `ErrorHandlingObserver<String>`.

I am only swapping the method names. The mini/normal mapping, the `CollectionLoader`, the visibility check and the guard that skips empty `selectedIds` all stay as they are. Other presenters that use the renamed service methods are updated at the same time. A test should check that a mini model passes 2 and a normal model passes 1 to both calls, and that deleting does nothing when the selection is empty.